The version check result arrives asynchronously. If it comes back after the user has left the activity but before the activity finishes (for example, the app is sent to the background), showing the update dialog can fail because the activity's state is already saved. The dialog should still appear, but only once the user returns to the activity.

Right now doVersionUpdate only guards against mActivity.isFinishing. After that it checks versionLink and goes on to decide forceUpdate and show the dialog. The problem case is when the response lands after onSaveInstanceState. The activity is not finishing, so the code proceeds, but fragment transactions are not allowed then. This probably crashes if the dialog is a DialogFragment, or the dialog gets lost. I can detect this state with supportFragmentManager.isStateSaved.

I don't want to drop the dialog or commit with state loss. Instead I'll defer it. I'll add a LifecycleEventObserver on mActivity.lifecycle, and on ON_RESUME it removes itself and calls doVersionUpdate again with the same bean. Calling the same method again means the isFinishing check runs a second time, and the versionLink check runs only then. If the activity is destroyed without ever resuming, the lifecycle should drop its observers, so nothing leaks. That is worth confirming. A test should cover two things. First, a response arriving while the state is saved shows no dialog until resume and then exactly one. Second, the immediate path stays the same when the state is not saved.